In the blind-date audience live screen, the two chat input callbacks and the system notification helper call the user's message text `str`. That name says nothing about what the value is, and it makes the sensitive-word check, the local chat entry, the room broadcast and the paid bullet message harder to follow. The same vague naming is being cleaned up in the other live-room activities. The wanted outcome is that this value has a descriptive name everywhere in this screen, including the notification's Javadoc, and that chat, bullet and notification behaviour stays exactly the same.

The screen has two places that open a `LiveInputBottomPopup` with an anonymous `OnInputfirmListener`. The first is the branch that runs after the ban check resets `mBanExpireTime`. The second is the plain `else` branch. In both, `onInputfirm(String str, int isDiamond)` checks `str` against the sensitive-word list through `rawFileReader.containsString(lines, str)`. When `isDiamond == 0`, it adds a `ChatListLayoutBean` to `listrview` and sends the same text through `IMManager.getInstance().sendChatRoomNews`. When `isDiamond == 1`, it rejects the text if the check matched, and otherwise calls `mPresenter.setBullet(str)` once the coin or diamond balance covers `mEntr.getFee_bullet_msg()`. Separately, `showNotification(String str, int type)` passes `str` as the body of a `ReminderBoxPopup` titled "系统通知".

Nothing is broken here. The problem is only readability. A single value moves through a filter check, two constructors with long positional argument lists, a network send and a presenter call. In the long `ChatListLayoutBean` and `sendChatRoomNews` calls, a bare `str` among many `""` literals and ternaries is easy to mistake for one of the neighbouring string slots. Calling it `content` makes clear which argument is the user's message.

I'm renaming the parameter in place, not extracting a shared helper for the two nearly identical listeners. The duplication is real, and a helper would be the bigger cleanup. However, the two blocks are not quite the same. The first passes `state?"1":"0"` as the fifth `ChatListLayoutBean` argument and `""` as the ninth. The second does the reverse. Merging them would force a decision about which form is right, and that is a behavioural question for a separate look, not for a naming pass. Keeping this strictly a rename means every call keeps its current argument order. The other live-room activities are getting the same treatment: `text`, `income`, `prompt` and `gson` replace `str` and `The`. So a rename fits the wider effort too.

Every use has to move together in each scope. In each callback, that means the parameter, the `containsString` call, the chat bean, the IM send and the `setBullet` call. In `showNotification`, it means the parameter, the `ReminderBoxPopup` constructor argument and the `@param` tag in the Javadoc, which should read `content` so the doc matches the signature. `onInputfirm` is an interface method, so renaming its parameter does not affect `LiveInputBottomPopup` or any other implementer. `showNotification` is private, so its callers pass positionally and need no edits.

Because the listeners are anonymous classes, their parameter can silently shadow anything named `content` in the enclosing method or the activity. It would compile without complaint. I still need to check that no enclosing local or field called `content` is used inside these callbacks. If one were, the rename would quietly change which value those references read. I'll also make sure no stray `str` remains in either body. If the enclosing scope has its own `str`, a leftover reference would still compile and would send the wrong text.

This should not change behaviour, so tests should confirm that everything stays the same. For each entry path, an unflagged message with `isDiamond == 0` should appear in the chat list and go to the room unchanged. A flagged message with `isDiamond == 1` should show the sensitive-word toast and never reach `setBullet`. A clean bullet message with enough balance should pass the exact typed text to `setBullet`. Finally, `showNotification` should still show its given text as the popup body.